The application class and the account-picker base fragment now expose the maintenance-modal flag and the refresh layout as Kotlin properties instead of Java-style getter methods. The bill screen still uses the old getter forms, so it no longer builds. It should match the new API and behave exactly as before.

Today the bill fragment checks the maintenance flag by calling `LKEApplication.isMaintenanceModalActivityShowing()`. It overrides `getRefreshLayout()` to look up `R.id.refreshLayout` and return it as a nullable `SwipeRefreshLayout`. Once the application and `BaseAccountPickerFragment` declare these as properties, the call fails and the override matches nothing. The same rename runs through the usage fragment, the more fragment and the main activity. I don't want to keep a Java-style getter alongside the property, because Kotlin would report a platform declaration clash for the same JVM signature.

For the fix, I read the flag as a property and override `refreshLayout` with a custom getter. The getter keeps the nullable type and the `requireView()` lookup, so it still throws if the view is gone, as it does now. The maintenance condition stays as it is: preference on and no modal showing. The fragment's other code probably needs a look for remaining old getter calls. The main check is a clean build. A test could confirm the modal still starts only under that same condition.